The collapse and expand paths in CTContainerCollapse compare the SDK level against the bare number 11 to decide whether to animate. A reader has to know that 11 means Honeycomb, the level where ValueAnimator became available. The animation duration is also held in a local variable that looks like a field and adds nothing. Behavior should stay exactly the same, but the version checks should say what they mean and the duration setup should be simpler.

Right now both the collapse runnable and the expand runnable check Build.VERSION.SDK_INT >= 11 together with animate. When that holds, they call animateView. Otherwise they set getLayoutParams().height directly to mMinHeight or mMaxHeight. The comment already says ValueAnimator needs API 11, so the magic number is documented but not expressed in code. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant has the same value, so the branch taken on every device stays identical. I prefer the named constant to a new class constant because it is the standard idiom and lint tools recognise it.

In animateView, the local mDuration = 200 carries a member-style "m" prefix even though it is a local, and it is used only once. I'll pass 200 straight to va.setDuration and keep the milliseconds comment. This is a pure readability refactor, and nothing else needs to change. Any existing check that both paths still animate on API 11 and above, and jump straight to the target height below that, should pass unchanged.